The course-list delete path passes the course's database id around under the unclear name `naval`, in `showDeleteDialog`, its Javadoc, and the long-click listener that calls it. Readers can't tell what the value is. It should be named for what it holds, with behaviour unchanged.

Right now `CourseItemLongClickListener.onItemLongClick` reads the tapped course's `getCid()` into a local called `naval`. It then calls `showDeleteDialog(title, naval, position)`. That method documents the parameter as the database id but still names it `naval`, and hands it to `HistoryDeleteListener` along with the list index. The meaning of `naval` is unclear, and only the Javadoc and the caller's `getCid()` read tie it to the course id. I'll rename it to `courseId` in the method signature, the `@param` tag, the `HistoryDeleteListener` construction and the caller's local.

This is a pure rename. The argument order, the dialog items and the long-press return value of true all stay as they are. Because the parameter keeps its position and type, callers compile either way. I'll still search the project for other callers of `showDeleteDialog` and for `naval` elsewhere, probably including `HistoryDeleteListener`'s own fields, so the naming ends up consistent. A quick check is enough: long-press a course, choose "删除该条记录", and confirm the right record goes.